The presenters and activities in the preconfui UI layer check lists for emptiness through ListUtils2 instead of the project's standard ListUtils helper. This applies to create-conference, book-conference, conference detail, call-record list and record detail. The numbered variant is an odd leftover, and having two list helpers side by side is confusing. It makes code harder to search and keep consistent. I want every call site to use the single ListUtils helper, with no change in behaviour. The resource-pool visibility, meeting-room checks and record-list fallbacks should all work exactly as they do today.

In this presenter, ListUtils2 is used in four places. The first is an isEmpty guard in the attendee-change path, which logs "onAttendeeChange mResourcePoolSizes is empty" and returns. The other three are isNotEmpty checks on resourcePoolSizes. Each of those sits in a block that shows the participant-number area and sets maxParticipants from the last pool size. That happens only when neither the personal ID nor a VMR resource is in use and resourcePoolSwitch is on. The same rule is repeated in the initial setup, the ID selection handler and the resource selection handler. The other presenters and activities follow the same pattern with their own lists: meetingRooms, attendeeList, error IDs, record lists, summary files and contact models.

I could delete ListUtils2 or keep it as a thin alias, but the cleaner option is to point every caller at com.huawei.preconfui.utils.ListUtils. In this file that means swapping the import and the four call sites. The method names stay the same, and nothing else changes. Before I trust the swap, I need to confirm that ListUtils actually provides isEmpty and isNotEmpty. Those methods must accept the collection types used here, including the List<String> that maxParticipants is parsed from. Most important, null must be treated as empty, exactly as ListUtils2 does. The guards depend on that for lists that may not be loaded yet. If the semantics differ, the resource-pool area could show or hide wrongly, or Integer.parseInt could be reached on an empty list. I also need to grep for any ListUtils2 usages left in the files not covered here, and then decide whether the class itself can go.

For tests, I want to pin down the visibility rule with three inputs for resourcePoolSizes: null, an empty list, and a non-empty list. With null or empty, the area must stay hidden and maxParticipants must reset to 0. With a non-empty list, maxParticipants must take the last entry. I also want a check that the attendee-change path still returns early when the sizes are missing.